The echo-server test for the live-data WebSocket client is flaky: it can start connecting before the server is ready to accept connections. The test should wait until the server has actually started, and fail clearly within a bounded time if it never does.

Right now the test starts the EchoServer and then polls with waitFor until server.getPort() is non-zero, then points CCWebSocketClient at that port. A non-zero port does not prove the server is listening. If the port was chosen up front, probably through the ServerSocket helper, getPort() likely reports it straight away, before the server thread has bound and started accepting. The client can then hit a refused connection, and the later wait on client.mConnected depends on timing.

The server's own onStart callback is the reliable signal that it is up, and EchoServer currently leaves it empty. I'll give EchoServer a CountDownLatch that onStart counts down. The test will then assert that awaiting it for 5 seconds succeeds. That is better than another polling condition, because it rests on the library's own readiness signal. A server that never starts then fails with a clear assertion instead of hanging or failing later in the connect step. The later waits on the client stay as they are.